Choosing "compress" in the photo album's compress tip does not actually shrink anything. The job runs and the album leaves select mode, but every photo file stays exactly as big as before, so users get no space back. Large photos should really be re-encoded at the same quality the "try compress" preview shows. Their timestamps must stay the same so their order in the album does not change, and photos that are not selected for compression must be left alone. The toast at the end should report the space actually saved.

In the compress loop in PhotoAlbumPresenter, each candidate file is opened with a FileInputStream and handed to BitmapFactory.decodeStream. The resulting bitmap is thrown away and nothing is written back. Afterwards the code builds a File from the path and calls setLastModified(time). So the only effects today are the decode, the timestamp reset and, going by the test, a HasCompressImageBean record. The bytes on disk never change. That also means any "space saved" figure computed from the sizes before and after would come out as nothing. I still need to check exactly how the toast text is produced.

The fix is to keep the decoded Bitmap and close the input stream. Then I compress the bitmap to JPEG into a ByteArrayOutputStream and write that buffer over the original file. Buffering in memory first matters. Opening a FileOutputStream on the same path truncates the file, so I want the encode to finish completely before touching disk. That way a failed encode does not leave an empty photo. The existing setLastModified call stays after the write, which keeps the original date so the album's time-based ordering does not change.

For the quality setting I don't want a second magic number. PhotoTryCompressActivity already has a private QUALITY of 50 that drives the preview the user sees before agreeing. Making it public and using it here means the real result matches the preview. A separate constant in the presenter could drift out of sync with it.

Edge cases: decodeStream can return null for a file that isn't a decodable image, and calling compress on null would throw. I should look at how the surrounding try/catch handles that, since it seems to be written around IOException. The streams should also be closed even on failure, so that needs a look too. Which files get compressed is decided elsewhere, probably by a size threshold. The test fixture's mid photo, which sits between 200 and 500 KB, is expected to come through untouched, so I must not widen that selection.

The test should add a second large photo, big2, so that more than one file is rewritten. The album's child count goes from 2 to 3, and from 1 to 2 after the mid photo is deleted. After the compress click it should check several things. Both big files are smaller, mid's length is unchanged, and both big files still decode as bitmaps. Both lastModified values are preserved. The latest toast equals compress_ok plus Formatter.formatFileSize of the combined bytes saved plus space. That ties the message to the real reduction rather than to a hard-coded figure.